In a group chat's settings screen, the owner and managers have no way to decide whether new members need approval before joining. Today anyone with the group's QR code can join directly, and the screen has nothing to turn that off. The group info returned by the server probably already says whether approval is required, but the screen ignores it. Owners and managers should see a toggle showing the current state and be able to flip it. Ordinary members should not see it. If the server rejects a change, the toggle should go back to the group's real setting.

The settings screen binds the group info from GroupGetInfoApi and uses the member's role to decide what to show. Role 1 sees the owner-only rows, transfer and dissolve. The QR row depends on the group's own flag. Pin and do-not-disturb are bound through setSwitch, which seems to hand each change to ConversationManager or MessageRepository, the dnd branch calling MessageRepository.getInstance().setDnd. Nothing on the screen controls admission, even though the data object probably carries getIsNeedVerify.

Pin and dnd are personal preferences about my own conversation. Approval is a rule on the group that only admins may change, so it should not go through setSwitch and the conversation layer. I'll add a switch, swGroupSettingVerify, show it for roles 1 and 2 (owner and, probably, manager), and give it its own small method, setNeedVerify. That method sends JoinGroupVerifyApi, a request for /biz/group/joinGroupStatus carrying the group id, the logged-in user's UID from AppSettings, and the new status. It goes through HttpRequester with an HttpCallback<HttpData<Object>> bound to the activity. JoinGroupVerifyApi is a new class alongside the chat module's other api classes, and HttpData, HttpCallback, AppSettings and HttpRequester need importing.

The screen rebinds every time it reloads, so the order matters. If I call setChecked while a listener is attached, rebinding would fire a request that nobody asked for, and could loop with load(). So I clear the listener first, set the checked state from getIsNeedVerify() == 1, and only then attach the listener that calls setNeedVerify.

On success I call load(), so the switch shows what the server now holds rather than what was tapped. On failure I let super.onFail report the error as it usually does, then call load() as well, so the switch snaps back to the true state instead of showing a setting that was never saved. The extra round trip is cheap next to a toggle that lies. Since the screen is re-read each time it shows anyway, the same reload path keeps things consistent.

Outside this class, the layout needs a SwitchCompat with id sw_group_setting_verify, and the view binding needs the matching field. The class doc comment should mention approving new members among the things this screen covers.

For tests, the existing test already walks the path where the owner creates a QR code and another user scans it and joins. I'll pull that into a helper so a second test can reuse it. That test should check three things. The switch is visible for the owner. Flipping it changes the stored group on the fake server. After that, a user who scans the code and taps join is probably not admitted straight away: no chat opens, or they are not added to the members list. It would also be worth checking that an ordinary member doesn't see the switch, and that binding the screen doesn't send a request by itself.